The scene detail screen looks up already-cached cover thumbnails through image-loader calls with unclear names, such as a static a(...) on a class in com.c.a.c and a b() on the loader. Nobody can tell from these calls that they are a memory-cache lookup, and they no longer match the readable Universal Image Loader usage that the scene fragments are moving to. The lookup should read as what it is, with behaviour unchanged. The argument-building helpers should also be reachable from elsewhere in the package, for example from tests.

In buildArgsFromScene, when a scene is on-line (state == ScenePost.STATE_ON) or is not a SceneWeatherPost, the activity builds the thumbnail URL from coverId and thumbSize. It then calls com.c.a.c.f.a with that URL and imageLoader.b(). It takes the first bitmap of the returned list if the list is non-null, non-empty, and the bitmap itself is non-null. The call is a memory-cache lookup, but nothing in its name says so. The fragments that share this path (SceneBaseAdFragment, SceneDetailFragment) are being moved to the readable library API at the same time. If this activity is left behind, the same operation is spelled two ways.

I'll call MemoryCacheUtils.findCachedBitmapsForImageUri(url, imageLoader.getMemoryCache()) and import the utility. The null/empty guard and the null-bitmap check stay exactly as they are, so a cache miss still falls through cleanly. The imageLoader field here probably needs its declared type to be the library's ImageLoader, so that getMemoryCache() resolves. That still needs a look, as does the rest of the file for other b()/a(...)-style loader calls.

I'm also dropping private from buildArgsFromInfo, buildArgsFromLocal and buildArgsFromScene. They become package-private, which is probably enough for same-package collaborators and unit tests, without making them public API.

A test should pin down the bundle keys: "data" and "PARAM_POSITION" from buildArgsFromInfo, and "PARAM_SCENE" and "PARAM_POSITION" from buildArgsFromScene. It should also cover buildArgsFromScene for an on-line scene in two cases: with a bitmap cached under the thumbnail URL, and with an empty cache. The empty-cache case must not fail.